The code that builds request signatures in MyGetDataHttpUtils skips empty parameter values with a reference comparison, not a content check. Empty values that are not the interned literal get included, so signatures come out inconsistent. Empty values should always be left out, wherever they come from.

Four methods in MyGetDataHttpUtils walk a map of parameters and append each key and value to a sign string, skipping null and empty values. The empty check is written as v != "", which tests object identity, not content. That only works when the value is the same interned "" instance. An empty string that comes from parsing, a substring, a StringBuilder or new String() is a different object, passes the check, and gets its key appended with no value. The signature then depends on where the string came from, not on what it contains.

The fix is to compare content in all four places. I use !"".equals(v) because it never throws, even though the null check is already there. I considered v.isEmpty(), but v is declared as Object, so that would need a cast. Non-string values keep passing the check, as they do now. A test should put a freshly built empty string into the map and check that the resulting sign contains neither that value nor its key.